The names in GameProxyApplicationHelper say the wrong thing. The field that holds the manifest meta-data key is called proxyApplicationName. The local that holds the class name read from that key is called proxyApplicationKey. In getValue4ManifestFile, the plain string returned is called jsonParamStr even though no JSON is involved. Anyone reading the proxy-application loading or its error logs can mix up the key and the class name it points to. These names should describe what the values are, with no change in behaviour. This is part of a wider cleanup of misleading local names across the SDK.

Today the helper keeps the string "FS_GAME_PROXY_APPLICATION_NAME" in a field named proxyApplicationName. That string is the meta-data key, not a name. The init method passes it to getValue4ManifestFile and stores the result, which is the game's listener class name, in a local called proxyApplicationKey. It then passes that local to Class.forName. So each of the two names describes the other one's value. The class comment also says the listener's name is read "under proxyApplicationName", which repeats the confusion. Inside getValue4ManifestFile, the result variable is named jsonParamStr, but it only ever holds metaData.getString(key) or stays empty.

I'm swapping the names so they match what they hold. The field becomes proxyApplicationNameKey and the local becomes proxyApplicationName. The accumulator becomes a plain value, and the class comment follows the field's new name. I could also make the field a static final constant, since it never changes. But that would be a separate change in kind, and this pass is meant to be rename-only, like the parallel cleanups in MkUtil, BaseAdapterHelper, UsLocalSaveHelper and FsApplicationHelper. So I'm leaving the modifiers alone. The field is private, so renaming it stays within this class.

I need to be careful with the log messages, because they will read differently after the rename. The "configure this tag in the manifest" error concatenates the key. It must now use proxyApplicationNameKey so it still prints the meta-data key. The "创建…失败" messages in the ClassNotFoundException and InstantiationException branches print the class name. They must now use the new proxyApplicationName local. The IllegalAccessException branch continues past the lines I'm touching, so I need to check whether it names the local too and rename it there as well. The empty-value path returns null as before, so a missing or empty entry still skips every lifecycle forward.

There is nothing new to test beyond equivalence. A test should check three things. With the meta-data key present and pointing to a valid IApplicationListener, the listener is created. With the key absent or empty, null comes back and the logged text contains FS_GAME_PROXY_APPLICATION_NAME. With a bad class name, null comes back and the log names that class. Those three cases are where a swapped reference would show up.